The message screens (send-permission check, mark-all-read, paged message list) post to a different server address constant than the other endpoints they now belong with. Messaging, scholarships, rewards, punishments, tests, orders and short messages all need to reach the same secondary API server, so these calls should go there consistently instead of using scattered, inconsistent base addresses.

Right now MessageActivity sends its three requests, getMySendNewInfoAuth, updateInfomationDeliveryRead and the paged list request, through e.a(this).a(AppConfig.requestUrl, ...). Across the project the same kind of call uses requestUrl, BASE_URL, serverUrl or SERVER_URL, depending on who wrote the screen. These services are moving behind one secondary API endpoint. Leaving each screen on its own constant means some calls keep hitting the old host and fail or return stale data. So I point every one of them at a single AppConfig.secondaryApiUrl rather than redefining requestUrl. Other calls probably still rely on the older constants, so retargeting those globally is riskier.

Only the URL argument changes. The params, the `style` type, paging fields and BaseJsonHandler progress flags stay as they are, so response handling is untouched. The same swap has to happen in MessageMyListFragment, ScholarshipListActivity, ShortMessage*, PayOrderActivity, the test activities and the other callers. I still need to check that secondaryApiUrl is defined in AppConfig. A test should check that each of these request types resolves to the secondary URL with the same parameters as before.